The privacy consent check should behave simply: consent already given means granted, pure mode already chosen means pure mode, and otherwise the agreement dialog is shown. Today the helper has its own extra "activity not alive" error path, which complicates the first-launch flow callers must handle.

Right now checkUserAuth has four outcomes. If the stored consent is set, it calls onAuthGranted(false). If "pure_mode_chosen" is set, it calls onPureModeChosen(true). If CommonUtils.isActivityAlive(activity) is false, it logs through AppLogger and calls onAuthError("activity not alive"). Otherwise it shows AuthDialogs with "同意" and "不同意". I want to remove the liveness branch so the helper only decides between the stored answers and the dialog. That also lets the TAG constant and the CommonUtils import go.

The AuthCallback interface stays as it is. I still need to check whether anything else calls onAuthError, and whether callers have logic that only exists for the "activity not alive" case. With the guard gone, a finishing or destroyed activity now reaches AuthDialogs.show directly, so I have to check how that path copes.

For tests, a fresh launch should show the consent dialog. Tapping the positive button and idling the main looper should store user_auth as true. A stored consent or a chosen pure mode should skip the dialog and go straight to the matching callback.